Creating a business opportunity from the home screen's + button is not reliable end to end today. Only the path that starts from a customer's card is exercised. From the home, every part of the form should be usable: the sales stages should list their win rates, and the chosen customer, tag and source should all be kept when the business is saved. The detail page of an existing business should also show its stage with the win rate, for example "需求确定(30%)". Without this, deals entered from the home can silently lose the customer, tag or source the user picked.

The add-business job tests currently cover one entry point: a business created from a customer's card, plus the rule that a business without a customer is not saved. The home screen's + button, which is probably how most users start a deal, has no coverage. So nothing confirms that the stage list, customer picker, tag popup and source choices work and persist from there. The edit-links test opens the detail info page and checks the business name, but it never checks how the stage is shown.

The form depends on extra data (stages, tags, sources). It appears to come from the business services and be cached in the `KEY_BUSINESS_EXTRADATA` preference. From the home the form has no customer context, so every value has to come from the user's picks. Any of these can break: stages without their win-rate suffix, a picker result that never reaches the form, a tag selected in the popup but not written into `tagList`, or a source shown but not stored in `sBussSourceName`. I will check the add activity and the detail page while writing the test, and fix whatever it shows to be missing. That will probably touch files beyond this test.

I want a single scenario that walks the real home flow rather than building the add activity directly with a hand-made intent. Starting from `mainPage` and clicking `R.id.iv_add` proves the button routes correctly. Building the activity directly would skip that. Before clicking, I run the business services and wait until the extra-data preference is non-empty. Otherwise the stage list may still be empty and the test would be flaky. I then wait for "(10%)" on the form, which pins down that stages show their win rates.

For the customer, I click `btnSelCus`, take the intent the form started for a result, and build `SelectCusActivity` from it. I search with the helper from the links tests and feed the picker's result intent back through `receiveResult`. This exercises the real contract between form and picker without faking the result payload. For the tag, I open `btnSelTag` and take the latest popup window's content. I tap "重点项目", press `rlyt_all`, then confirm with `btnComfirm`. Then I tap the "展会" source and save with `tvSave`. The company is created up front through `CrmRoutes.addCompany`, so its id is known for the assertion.

I wait until `BusinessRoutes.find` returns the new deal, because saving is asynchronous. Then I assert three things: `customId` matches the created company, the first `tagList` entry's `sdimName` is "重点项目", and `sBussSourceName` is "展会". These are exactly the three values the user picked, so a lost selection fails clearly. One edge case is that a tag picked in the popup might only count after confirmation, which is why both `rlyt_all` and `btnComfirm` are pressed. I also widen the class comment to say a business can be created from the home or from a customer's card. Without a customer it is still not saved.

In the existing edit-links test, I add a wait for "需求确定(30%)" on the info page after the name appears. That pins the same win-rate display on the detail view as on the add form, so the two screens stay consistent. The imports needed are `View`, `PreferencesUtil` and `SelectCusActivity`.